Editing a system setting through the settings page saves it to the database, but the running program keeps using the old value until it restarts. Committing a new entry whose number already exists should be refused, not silently duplicated. Edits must take effect immediately.

Today the commit endpoint in SystemConfigController hands the posted SystemConfigEntity straight to saveOrUpdate on SystemConfigService. That only writes the row. Whatever the service hands back from getConfig(no) is probably cached in memory, and nothing refreshes that cache. Nothing checks whether another row already uses the same no. The fix belongs in a service-level commit operation that takes a SystemConfigDto. It should reject a new record whose no is already taken, save or update the row, and refresh the in-memory value. Doing this in the service, rather than patching the controller, keeps the rule in one place for every caller. The controller only copies the entity into the DTO with BeanUtil and keeps its existing try/catch, so a rejection comes back as a failed Response.

The test should check three things. A new entry becomes readable through getConfig right away. A second insert with the same no returns result false and still leaves exactly one row. An update by id changes both the value from getConfig and the stored row. It should also confirm the page query still lists print_config, and clean up the t_issue8 row in a finally block.